On phones where the navigation bar sits at the side of the screen instead of the bottom, the intro slides lay out their content wrongly: the content's bottom spacing changes as if a bottom bar needed clearing. The intro should keep its normal 16dp bottom margin whenever no bar sits along the bottom.

The intro screen probably decides how much extra room to leave under its content (the `rl_content` layout) from the gap between the display's real size and its usable size. That gap stands for a bottom navigation bar only when it is the height that differs. When the bar docks at the side, the width shrinks instead, and the current sizing probably still reads that gap as bottom space. It should only add bottom room when the bar really sits at the bottom. Otherwise the layout's own 16dp stays as it is. I would compare the height difference and the width difference on their own, not take any difference as bar height. Reading window insets could work too, but keeping the existing display-size comparison is the smaller change. A normal phone with a bottom bar, or one with no bar at all, must still lay out as it does now.

The test sets up the side-bar case directly. It makes the default display 48 pixels narrower than the size `SlideIntroActivity.getRealDisplaySize` reports, then builds the activity. It checks that the `RelativeLayout` bottom margin of `rl_content` is 16, which is 16dp at Robolectric's default density.